In the home screen's filter sheet, the age range bar does not map cleanly onto the filter's ages. Dragging the upper thumb all the way to the start should make the displayed upper age read 18岁, the lowest age the filter offers. The test should check that reading as well. Without that check, a wrong mapping between the bar and the ages could go unnoticed.

Right now the test drags the upper thumb of sb_range_age from the bar's right edge to 20% of its width, applies the filter, and expects "暂无符合条件的用户". It never reads the label. So it can't tell whether the bar maps onto the filter's span, 18 to 50+, or whether the end label tv_end updates at all. A release at 20% lands on some age in between that depends on how positions are rounded, so it is a poor thing to assert on.

I will have the thumb dragged to 0f, the start of the bar, where the answer is clear. There tv_end must read exactly "18岁". The other code probably needs a look too. The range bar's minimum has to match the filter's lowest age, and the label has to be refreshed while dragging, not only after apply. The empty-result assertion still holds, and it should, since an upper age of 18 is a very narrow range.